The image gallery only shows pictures when each entry in "img_list" is a full URL. Some callers, such as the schedule screens, probably hold image paths relative to the server's base address. These entries currently fail to load. The gallery should accept both full URLs and relative paths.

Right now GalleryActivity's pager adapter hands each string from "img_list" straight to AQuery's image call in instantiateItem. A relative path there is not a loadable URL, so the page stays blank. I could make every caller prefix its paths before starting the gallery. But callers probably mix sources, and the gallery is the one place that loads every image. So I resolve the path there: if the entry starts with "http" I use it as given, and otherwise I prepend HttpAddress.GL_ADDRESS. Checking for "http" also covers "https". This probably assumes GL_ADDRESS ends with a separator and the relative paths have no leading slash, which I still need to confirm. I'll update the class comment to describe both forms.

A test should open the gallery with one absolute URL and one relative path. It should then check that the ImageViews request the untouched URL and the GL_ADDRESS-prefixed one.